The base fragment fetches its shared request queue from `hostContext` rather than from the host activity it has just stored as `context`. Fragment code also cannot tell whether a fragment is still between creation and destruction. Callers want a way to close the loading dialog under the name `dismissLoading`, and another field name for the request queue, in line with what the base activity now offers.

Right now `onCreate` sets `context = getActivity()` and then calls `RequestManager.getInstance(hostContext)`. The comment just above says context is null before `onCreate`. `hostContext` is not that activity, and where it is set is unclear, so the queue lookup does not use the context this method has just stored. I'll pass `context` instead, matching the base activity's `RequestManager.getInstance(context)` call. I'll keep the existing null check and `Out.error` log. That log only reports a missing queue, so later requests through a null queue would still fail.

For lifecycle state I'll add a public `alive` flag: true in `onCreate`, false in `onDestroy` next to `resumed = false`. That way callbacks that arrive late can check it before touching the UI. `requestQueueHelper` is a plain alias set from `requestQueue`, like `VolleyQueue` in the activity. `dismissLoading` simply delegates to `hideLoading` so both names behave the same. A test should pin down that `alive` follows create and destroy, that the alias holds the same instance, and that `dismissLoading` closes the dialog that `showLoading` opened.